Several methods in the application class spell out fully qualified type names inline: the SHA-256 session fingerprint helper, the API request helper and the token upload helper. This makes long one-liners harder to read and review, and the style differs from the rest of the file. The aim is for these methods to read with plain type names while behaving exactly as they do today: same digest and encoding, same HTTPS rule, same error on non-2xx responses, and the same callback contract.

Today `sessionFingerprint` computes a SHA-256 digest of the token and encodes it with `android.util.Base64` using `NO_WRAP`, and it spells out every package inline. `api` builds a `java.net.URL`, rejects non-https hosts other than the listed local ones, and throws a `java.io.IOException` carrying "HTTP " plus the status for anything outside 200–299. `uploadToken` takes a `java.util.function.Consumer<Boolean>`. Other names in the same code, such as `HttpURLConnection`, `InputStream`, `OutputStream`, `ByteArrayOutputStream` and `StandardCharsets`, are already used by their simple names. The inline qualification is purely cosmetic clutter. The goal is to use simple names everywhere, not to add more qualification.

The fix is to switch to simple names and make sure the matching imports are there: `android.util.Base64`, `java.security.MessageDigest`, `java.net.URL`, `java.io.IOException` and `java.util.function.Consumer`. The import block is the part that needs the most care. Some of these imports may already exist and others have to be added, so I need to check it. The main trap is `Base64`. If `java.util.Base64` were imported, or got picked by auto-import, `encodeToString(byte[], int)` and `NO_WRAP` would not compile. So the import has to be the Android one. `URL` and `IOException` could also clash with a same-named type elsewhere in the imports, which is worth checking too. Apart from those imports, nothing else in the file needs to change.

None of this changes behaviour, so the existing checks should still pass. A test should confirm that the fingerprint of a known token still produces the same 44-character Base64 string with no line breaks. It should also confirm that a non-localhost http URL still raises `SecurityException`, and that a non-2xx response still raises an `IOException` whose message starts with "HTTP ".